The guest dashboard starts a pulsing animation that never stops. When the fragment's view is torn down, the animation keeps running and holds onto views that no longer exist. That wastes resources and can leak the view hierarchy. The animation should end when the view goes away.

Right now DashboardGuestFragment builds an AnimatorSet from two ObjectAnimators, plays them together and calls start(). It keeps no reference to the set. If those animators repeat, which a pulse probably does, they outlive the view. The fragment has no hook that stops them when the view is destroyed. The running animator keeps pointers to the animated views and through them to the old binding, so navigating away or recreating the view leaks and keeps animating.

I'll store the started set in a field and override onDestroyView to cancel it, clear the field, and then call super. I'm choosing onDestroyView over onDestroy because a fragment's view can be destroyed and rebuilt while the fragment itself stays alive. The null check covers the case where the animation never started. Clearing the field means a later view gets a fresh reference. A test should check that after the view is destroyed the animator is no longer running.